Enabling or disabling several instances of a CRS resource by cardinality identifier gives poor feedback. If every identifier is already in the requested state, the call fails. If only some are, those are skipped silently, so the caller cannot tell which instances were already enabled or disabled. Callers such as the VM resource code, which maps machines to instances, need a per-identifier result: the rest should still change, and the skipped ones should come back in a CompositeOperationException keyed by identifier. Callers also need a way to enable or disable a single instance.

Today `enableCardinality` loops over the identifiers. For each one whose per-instance ENABLED value is "0", it purges that value and sets `changed`. If nothing changed, it throws `AlreadyEnabledException` naming the whole list. `disableCardinality` collects a `ResourceAttribute` setting ENABLED to "0" for each identifier not already disabled. It throws `AlreadyDisabledException` if that list is empty, and otherwise applies everything in one `update` call. In both methods the mixed case gives no signal. An identifier that is already in the target state just drops out, and the caller cannot report it against the matching instance or machine.

I want the single-instance logic in its own methods. One enables a cardinality identifier, throwing `AlreadyEnabledException` if its ENABLED value is not "0", and otherwise purges it. The other disables one, throwing `AlreadyDisabledException` if the value is already "0", and otherwise updates it to "0". The list methods then call these in a loop, catch the "already" exception, and record it under the Integer identifier in a `LinkedHashMap`. The linked map keeps the failures in the caller's order, so the message listing `failed.keySet()` reads in the order the caller gave. If every identifier failed, the old all-or-nothing exception is kept with the full list. If only some failed, a `CompositeOperationException` carries the map, with the RES_ALREADY_*_PERX message naming just the failed identifiers. `CompositeOperationException` is gaining `setException`, probably so a caller can replace an entry with an exception that names the machine instead of the number.

I could have kept the batched `update` for disable and built the map on the side. Routing both directions through the single-instance methods keeps one definition of "already enabled" and "already disabled", and those methods are useful on their own. The cost is one cluster-stack update per identifier instead of one for the batch. There is also a behaviour change: a `CRSException` partway through a disable now leaves the earlier identifiers disabled. Enable already behaved that way, so the two directions now match.

Edge cases need care. An empty list still throws the plain "already" exception, because zero failures equals zero identifiers, which matches the old result. The all-failed test compares the map size with the list size. A repeated identifier therefore counts once in the map but twice in the list. That affects both the all-failed case and the case where the second occurrence fails after the first one changed the state. A test should probe this so the behaviour is known.

Separately, `startInstance` currently goes through the `nodeName(node)` helper. It should use `node.getName()` directly and declare `NodeException`. Every caller of `startInstance` needs a look, and so does the `CRSResource` interface if it declares this method. Both list methods and the interface must also declare `CompositeOperationException`, and existing callers that catch only the "already" exceptions have to handle it. The `ArrayList` import may end up unused here, which is worth checking.

Tests should cover several cases. With all identifiers already in the target state, the old exception type with the full list. With a mix, a composite whose keys are exactly the skipped Integers, in input order, each mapped to the right exception type, while the other instances really changed state. With none in the target state, no exception. The single-instance methods should be tested in both directions, along with `startInstance` passing the node's name.